Item analytics events report the wrong values. The cost_time, load_url, landing_page_type, click_times and wechat_version parameters currently carry the device's OS version, brand, locale, height and screen orientation. Each parameter should report its own real value so item-event analytics data can be trusted.

AbstractItemEvent builds its params from EventInfo, but EventInfo has no fields for cost time, load URL, landing page type, click times or WeChat version. So the mapping currently borrows unrelated getters: getOsVersion for cost_time, getBrand for load_url, getLocale for landing_page_type, getHeight for click_times, and getScreenOrientation for wechat_version. The root cause is the missing data in EventInfo. I will give it costTime, loadUrl, landingPageType, wechatVersion as Strings and clickTimes as an Integer, with getters. Then I will point the event at them. It would be tempting to only rename or reinterpret the existing fields, but those fields still mean device attributes, so separate fields are the right fix.

I will keep the existing null guard on click_times, the same way main_page and jump_times are guarded. wechat_version still goes through String.valueOf, so when it is unset it becomes the text "null". That matches wechat_sdk_version. Whatever fills EventInfo probably needs setters or a builder path for the new fields, and that still needs a look. A test should set each new field and check that its own param key carries that value, and that click_times is absent when the field is null.